The call-for-help screen has fallen out of step with the reworked location service and base activity. It still reads the position through the old location holder, which it has to cast to a provider and which breaks if the holder is not one. It also overrides the service-bound callback and logs errors in the old way. The screen should again show the last known position from the service's current location manager. It should still hide the call button when the service is bound and the device either has no phone or has no app that can dial the emergency number.

Today `onServiceBound(boolean, ContextService)` hands `contextService.locationHolder` to an `UpdateTask`. On each run the task casts that holder to `LocationProvider` and reads a `GpsFix` from it. The task reschedules itself, so the position keeps refreshing until `onPause` removes it. The cast is the weak point: the task only works if whatever sits behind the holder also implements the provider interface. The service now exposes a `locationManager` of type `LocationManagerImpl`, which gives the last fix directly as an `app.model.LocationFix`. So the cleanest fix is to type the task's field as that manager and call `getLastFix()`, with no cast at all. The rest of `run()` should still work as long as the fix keeps a `position` that is a `FixedCoordinate`. The null check on the measurement stays as the guard for when no fix exists yet.

The base activity's callback now takes the service first and the bound flag second. That means this override, and the `super` call inside it, have to switch to `(ContextService, boolean)`. The logger field is now `log`, so the failed-call handler in the catch block uses that. Other subclasses of `BaseActivity` probably need the same signature change, so I still need to check them.

The hide rule uses `isCallAvailable()` and `canDial()`, and I want both defined in this activity, where the rule is used. `isCallAvailable` asks the `TelephonyManager` for the phone type. It treats a missing service, or `PHONE_TYPE_NONE`, as "no phone", which covers tablets. `canDial` checks whether an `ACTION_DIAL` intent for `tel:112` resolves to any activity. Because of the `&&` and `||` grouping, the button is hidden only when the service is bound and at least one of the two checks fails. When the service is not bound, the button stays visible.

Tests should cover these cases. A device with no telephony service, or with phone type NONE, loses the button once the service is bound. A device where nothing handles the dial intent loses it as well. A phone with a dialer keeps it. The value view shows the position from `getLastFix()`, and nothing is written to it while that returns null. A failed call is logged rather than crashing the screen.